Opening a home image in the create screen goes wrong when the image has no width or height. The default scale step is skipped, and a dimension that is not a number can crash the screen. Every non-API image should get a default scale applied.

Right now, when an image is opened from a home model and `fromApi` is false, `defaultScale` runs only if both `homeImageModel.width` and `homeImageModel.height` are non-empty. If either one is blank, the scaling step never runs, so the canvas probably keeps whatever scale it had before. A non-empty value that is not numeric, such as text or whitespace, passes the emptiness check and then throws in `toFloat()`.

I want the `fromApi` check to be the only gate. Each dimension should be parsed with `toFloatOrNull`, and a value that fails to parse should fall back to 0. Dropping the emptiness check handles blank and bad values the same way and removes the crash. Before I rely on this, I need to check how `defaultScale` treats a width or height of 0. It must pick a sensible fallback rather than dividing by zero or collapsing the view. Tests should cover blank, non-numeric, decimal and valid dimensions, and should confirm that API images still skip the call.